The week schedule screen only works when its scroll callback is the schedule details presenter: it casts to that class and fails for any other implementation. The week-image capture also cannot be called as a plain static method from Java. Both should work.

Today, when scheduleFilterData is set, the fragment builds a WeekScheduleAdapter. If scrollCallback is not null, it casts scrollCallback to ScheduleDetailsPresenter and assigns a new ScheduleCallback(this) to its view. That forced cast ties the fragment to one concrete class. Any other implementation of the callback throws a ClassCastException at that point. I would rather have the callback's own type expose a presenter slot and assign ScheduleCallback(this) there directly. The callback type and whatever implements it still need a look so that the property exists and has a type ScheduleCallback fits. ScheduleDetailsHolder is probably that marker type. I keep the null check. Because scrollCallback is a mutable property, it won't smart-cast, so I use !! after the check.

Separately, captureWeekImage lives in the companion object, so Java callers have to go through Companion. I mark it @JvmStatic so they can call it as WeekScheduleFragment.captureWeekImage. Any existing Java call sites that use Companion should be checked. A test should set a scroll callback that is not a ScheduleDetailsPresenter and confirm it receives the ScheduleCallback without throwing. It should also confirm nothing happens when the callback is null, and that the static call compiles from Java.